Layout sizes across the app are set with raw numbers like -1 and -2. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its intent directly so it reads clearly and cannot be misread, with no change in behaviour.

In StudentAudienceActivity, when the video link-mic view is first needed, a NERtcVideoView is created and added to binding.flContentVideo. It uses ViewGroup.LayoutParams built from (-1, -1). Those values do mean MATCH_PARENT in both directions, so the view already fills the container. The problem is only readability. The same magic numbers appear in other screens, and some of them carry comments that exist only to explain what -1 or -2 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the way the video view fills flContentVideo does not change. The surrounding logic stays as it is: the null check on rtcVideoView and the posted binding. In the other files I'll use the constant from the matching LayoutParams class, such as LinearLayout or RecyclerView, and drop the comments that only decoded the numbers. A layoutParams.weight = -1 in TipsDialog is a weight, not a size, so that one is left alone. No behaviour changes, so no new test is needed beyond checking that the video view still fills its container.